Several list tests each carry their own copy of the "a failed page first, then the same page is asked again" scrolling steps. The People tab test's copy differs from the others in order and in how it restores the server. These tests should share one consistent, readable step.

Right now the People tab test points the `chat.server` property at an unreachable address and scrolls to `list.getCount() - 1`. It then awaits and settles, calls `AppHarness.server()`, scrolls back to 0 and down to the end again. The cash-out and points tests instead loop twice. On each pass they set `chat.server` (unreachable first, then `AppHarness.server.url()`), scroll to 0, await, scroll to 19, await and settle. Three hand-written copies of one idea make it unclear whether the differences matter, and any fix has to be made in three places.

I'm moving the loop form into `AppHarness` as a static method that takes the list and the last index. Each test then makes one call. I'm keeping the loop version rather than the People tab one because it sets the good server URL explicitly, so it doesn't rely on whatever `AppHarness.server()` does as a side effect. For the People tab the index is 19: the count was just asserted to be 20, so this is the same position `getCount() - 1` gave. The new method needs an `AbsListView` import in `AppHarness`. The existing waits after the call still have to pin the outcome: 25 "pB-" rows in the People tab, 25 adapter rows in cash-out and 24 in points. That shows the failed page was asked for again and then loaded.